This helper class of static utilities for downloads, uploads, verification codes and user lookups is hard to read. Parameters are named str, str2, j, f, z, i and obj, so nobody can tell what a method expects without reading its body. Every request chain is wrapped in a redundant (HttpRequest) cast, and a literal true is boxed by hand. I want the class cleaned up so that names say what they hold and the noise goes away, with exactly the same behaviour. Callers and the callback interfaces must keep working unchanged.

Today the class works, but it reads badly. setCurrentValue, createDownloadRequest, createRequest, openFile, getFileNameFromUrl, downloadApk, downloadFile, sendVerificationCode and fetchUserByCode all take a String called str, and downloadApk adds str2. The anonymous callbacks take f, j, j2, z and i. The BooleanCallback and ObjectCallback interfaces declare onResult(boolean z) and onResult(Object obj). A reader has to trace each use to learn that str is a URL in one place, a file path in another, a phone number passed as "userName", and a lookup code somewhere else.

I want to rename each parameter after its role. That gives url for the download, upload and name-parsing methods, path for openFile, phone for sendVerificationCode, code for fetchUserByCode, value for setCurrentValue and countDownTimer for setTimer. The progress callbacks become bytesRead/contentLength/done and progress/total, and the request id becomes id. In uploadFiles the loop variable is currently a String named file and the File built from it is file2. I'll rename the list to paths, the loop variable to path and the File to file, so each name matches its type. In getFileNameFromUrl, lastIndexOf becomes lastSlashIndex to sit next to lastDotIndex. Renaming parameters of the interface methods does not change their signatures, so implementers are unaffected. downloadApk's third argument is an optional save name that defaults to the last URL segment. Its new name, skinName, still deserves a second look against the callers to make sure it describes what they pass.

The other noise is the ((HttpRequest) createRequest(...).params(...)) pattern, repeated in sendVerificationCode, uploadFiles, fetchUserByCode and loadUserInfo. I'd rather drop the casts than add a local variable or a wrapper method. A wrapper would hide a one-line chain behind another indirection, and createRequest already returns HttpRequest. Dropping them compiles only if params and multipartParams return a type that has execute. That is probably HttpRequest or a self-typed builder, but I still need to check it in the request classes before I remove anything. Likewise, Boolean.valueOf(true) in the MessageEvent post becomes plain true and relies on autoboxing, which produces the same boxed value.

Logic must stay identical. getFileNameFromUrl still returns "" when there is no slash or when the last dot comes before the last slash. Otherwise it returns the text between them. downloadApk still reassigns its name parameter when it is empty and stores it in fileName before starting the download. inProgress still skips updates when total is -1. The Chinese fallback toast text and the "userName", "code", "areaCode" and "file" keys must stay exactly as they are, since the server depends on them.

Small cleanups of the same kind happen alongside in other classes. CompletedContinuation drops a redundant toString() on a string literal in its exception messages. SkinTargetRegistry's Key.equals inlines a temporary getClass() variable. I'll keep this class to the same scope: names, casts and boxing, with no restructuring of the static state or the callbacks.

For tests, the pure function is the one worth pinning down. getFileNameFromUrl should return the base name for a normal URL with an extension. It should return "" for a string with no slash, "" when a dot appears only before the last slash, and an empty string when the dot sits directly after the slash. Beyond that, a compile of the whole project confirms the casts were redundant. A quick check of the verification-code, upload and user-info flows confirms the same requests go out with the same parameters.